When a coupon type is picked in the coupon type bottom sheet, the caller never gets the selection. It always gets the last index of the coupon type list, or -1 if that list is empty. The picked result should be passed back so the chosen coupon type takes effect.

Today `buildSheetState` computes `lastIndex` from `generateCouponTypeUiModelList.size - 1` once, when the sheet state is built. The `onAction` callback of `PickerCoupon` receives a `result` but ignores it and calls `returnResult(lastIndex)`. Whatever the user taps, the same value goes back, and the comment says as much. The fix is to forward `result` to `returnResult`. I'll also trim the comment so it no longer claims `lastIndex` is the returned value. I'm keeping `lastIndex`, since it may still be used elsewhere in the sheet setup. If it turns out to be unused, it could be dropped later.

I still need to check that the type of `result` matches what `returnResult` expects. That should hold if the earlier call with an Int index compiled. It also depends on what `PickerCoupon` passes. A test should pick a non-last entry, say the first, and assert that value is returned. It should also check that no -1 comes back when the list is empty.